The discovery premium screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the view is torn down and recreated, for example on back navigation, stale observers pile up, updates hit a destroyed view, and actions fire more than once. Observation should follow the view's lifecycle.

Inside observeViewModel, both the action stream and discoveryContent are observed with this@DiscoveryPremiumFragment as the owner, and the comment above them says delivery stops once the fragment is destroyed. The fragment, though, outlives its view. If observeViewModel runs on each view creation, which I still need to confirm, every new view adds another observer while the old ones stay active until the fragment dies. That leads to duplicate ShowRestaurantScreen actions calling deck.showCard more than once, and to adapter.setLoadingEnabled running against an adapter that belongs to a view that is gone.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and LiveData replays the latest value to the fresh view. This call is only valid between onCreateView and onDestroyView, so I need to check that observeViewModel is called from onViewCreated or later and never from onCreate. The comment also has to describe the view lifecycle. A good test recreates the view and asserts that one action triggers a single showCard.